When a server request fails and the error body is not valid JSON (an HTML error page, for example), the error handling in the class record screen and several other screens throws, and the app can crash. A malformed error body should be handled as quietly as an unreadable one.

In ClassRecordActivity, the failure branch reads the error body and parses it with Gson, then shows either its message or the generic commit-failed toast. The surrounding try only catches IOException. Gson reports malformed input with JsonSyntaxException, which is unchecked. That exception probably escapes the callback and takes the app down instead of being logged. The existing comment says an unreadable body is only logged, with no toast. A malformed body should get the same treatment, so I widen the catch to a multi-catch of IOException and JsonSyntaxException and import the Gson class. I could catch RuntimeException or Exception more broadly, but that would also hide real bugs in the success path of this block. Naming the Gson parse failure keeps the intent precise.

The same pattern exists in ClassRecordDetailActivity, PublishParentObjectActivity, SetPhoneActivity, ForgetPasswordActivity, RegisterActivity, SetEmailActivity and ModifyPhoneActivity, so each gets the same widened catch. ModifyPhoneActivity also dereferences user without a null check in its phone comparison. Guarding that check fits here, and a null user should show the mismatch toast.

A test should feed a non-JSON error body (plain text or HTML) and confirm that nothing crashes, the error is logged, and no toast is shown.